After a user taps Leave in a live session, nothing confirms that the video player is released once the screen goes away. A player left alive keeps resources and possibly the stream open. The leave test should prove the player is gone after the activity is destroyed.

Right now the test builds LiveSessionActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It taps btn_leave, waits until `live.isFinishing`, then signs in again and checks that user 2 is no longer among the room's participants. Under Robolectric, finishing does not move the activity through onDestroy by itself. So the test never reaches the point where the player should be torn down, and a leak there would go unnoticed.

I keep the controller, call `controller.destroy()` after the finishing wait, then assert that `live.player` is null. Asserting straight after isFinishing would be too early, since release probably happens in onDestroy and not at finish. The test can only read `player` if the property is visible to it, so I still need to check its visibility and nullability. The room-participants check after sign-in stays the same and still runs after the destroy.